Several local variables in the load test validator have names that say nothing about what they hold. There is `cres` for the list of answer ids checked per question, `logeva` for the cache of courses keyed by evaluation id, and `cure` for the line just read in a freetext block. Anyone reading or debugging the validation has to work out from context what each one means. The variables should be renamed so their purpose is obvious from the name. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

In the validator, `cres` collects the answer ids whose free-text entries get compared between the laura side and the database. It holds 0 for freetext or wildcard questions, and otherwise `anzeintrage + i + 1` for each "other" slot. The later loop then iterates over it. `logeva` is a map from the evaluation id string to the single course of that evaluation, filled lazily through `computeIfAbsent` with `Evaluation.loadFromDB2`. `cure` holds each line read from `inreader` until a line that trims to "." or the end of the stream. None of the three names tells the reader what it contains, so I'll rename them to `answerIds`, `coursesByEvalId` and `textLine`.

This is a pure rename, so I only need to make sure every use of each variable is updated. For `cres` that means the add calls and the enhanced for loop. For `logeva` it is the `final` declaration and the single `computeIfAbsent` call. For `cure` it is the first read, the loop condition, the append and the reread inside the loop. I'll keep the existing comments as they are. I'll leave the other terse names in the method, such as `va`, `td`, `d` and `anzeintrage`, alone for now, so the change stays small and easy to review. Each new name must not clash with another variable in the same scope. The compiler will catch any clash, and I'll still check the surrounding blocks.

The same kind of renaming is happening in other classes as part of the cleanup, for example in the exporters and the transposition migration. Those changes don't affect this file. No new test is needed, because the behaviour is unchanged. The existing validator runs should produce the same check results and logs, including the "single va" and "Freitext:" messages.